ScheduleViewModel's getters getDuties, getPunchResults and getWorkAreas return LiveData holders, but their names read like they return the data itself. With the workbench view model's accessors also being renamed, a name like getWorkAreas is easy to confuse across the two classes. The names should make the return type obvious.

Today ScheduleViewModel hands out its three MutableLiveData fields, duties, punchResult and workAreaResult, through getDuties, getPunchResults and getWorkAreas. A caller sees a name that suggests a List and only finds out from the signature that it has to observe something. The workbench view model's getWorkAreaList is becoming getWorkAreas in the same pass. A bare getWorkAreas on the schedule side would then share a name with it, and it is hard to tell which class a call site means. I am putting a LiveData suffix on all three schedule getters. That keeps them consistent with each other and marks them as observable holders. Renaming only getWorkAreas would fix the clash but leave the other two inconsistent.

Nothing else changes. The return types, the fields returned and the code that posts to them stay exactly the same. Every caller of the old names, probably the schedule fragments or activities that observe these, has to move to the new names, and a build will flag any I miss. A test should check that each renamed getter returns the same instance on every call. It should also check that a value posted by the loaders reaches an observer of that getter.